The list screens refer to their views through names that are inconsistent and partly wrong. The recycler's ID is misspelled, and the error and loading views carry a leftover "component" prefix that other screens no longer follow. Every fragment using view binding inherits these names, so the naming drift spreads into Kotlin code and makes the screens harder to read and search. I want the view IDs cleaned up and consistent across the see-all ebook series screen and the other list screens. Loading, error, empty and list visibility must behave exactly as they do today.

Right now the series see-all fragment reaches its views through `binding.recycleView`, `binding.componentErrorStateView` and `binding.componentNovelLoadingCard`. The load-state listener shows the loading card while the source refresh is `LoadState.Loading`. It shows the error view on `LoadState.Error` and passes that flag, plus the raw refresh state, to `stateError`. It shows the recycler only on `LoadState.NotLoading`. `retryLoadingAfterDelay` and `updateErrorState` also drive the error view and the recycler by these names. `loadData` picks which paging stream to collect by calling `viewModel.getSeeAllType()`.

The problem is the names, not the behaviour. View binding generates its fields straight from the layout IDs, so a misspelled `recycleView` and the `component*` prefixes end up in every fragment that touches those layouts. There is no aliasing in view binding: keeping an old name working means keeping the old ID. A real cleanup therefore has to rename the IDs in the layouts and update every Kotlin reference in the same step, or the build breaks. I'll use `recyclerView` for the list and `novelLoadingCard` for the loading card.

For the error view in this screen I'll use `appErrorStateView`. The sibling fragments, the campaign list and the Quasa list, move to `errorStateView`, and the bookmark screen's `componentNewErrorStateView` also becomes `errorStateView`. That difference is deliberate on my side, but I still need to check this layout to confirm which view sits behind the error view here and whether a plain `errorStateView` would clash. While I'm here, the view model's see-all type is better read as a Kotlin property, `seeAllType`, than through a Java-style getter. That depends on the view model exposing it that way, so I need to look at the view model too. The read still happens once per launch inside `loadJob`, so a type set later still only applies on the next `loadData`, as the comment says.

The edge cases are about not changing logic during the rename. The visibility rules stay keyed on `loadState.source.refresh`. The empty-list decision stays on the combined refresh state. The retry still posts to the main looper after the loading state shows. In `updateErrorState`, the empty case still sets `ITEM_NOT_FOUND`, and the network and server branches still re-arm their retry callbacks and hide the recycler. The `else` branch still resets the state to `NORMAL_STATE`, so a stale error screen doesn't come back. Every one of these lines only swaps a binding name.

Other places have to change along with this. The layouts themselves need the IDs renamed. The other list fragments need the matching renames: the campaign list, including its loading view; the Quasa list; and the bookmark fragment with its sync-state view. Any other file that references the old binding names also needs updating, so a project-wide search for `recycleView` and the `component` prefix is worth running before I finish. The bookmark adapter's constructor parameters are being renamed as well, so its named-argument call sites must follow. In the Quasa list, `filterEndType` now needs a non-null assertion at the call site, which I should check against how that value is set so it can't be null there.

For testing, compiling the project is the first guard, because any missed reference fails. Beyond that, a UI test on this screen should pin down the visibility rules. The loading card is visible while refresh is loading. The error view is visible on a refresh error, and the recycler is hidden. The recycler is visible once loading finishes. An empty result shows the item-not-found state. After a server or network error, a non-empty reload brings back the retry screen. A case that ends in the normal branch should confirm the error view is gone and its state is reset.